The response for an object's contacts with options currently carries only the contacts (for example with their phones). The server also returns the object's contact lists in the same reply, but the client discards them. The app needs those lists, with their entries, ordering and notification flags, so it can store them locally and show and edit an object's contact lists from one call.

Today GetObjectContactListsWithOptionsResponse maps only the "Contacts" JSON field into mContacts, a list of ContactMember. Its Parcel constructor and writeToParcel handle only that one list. Gson ignores any other field, so the "ContactLists" array the server sends is dropped. The new local store wants to save a List<ContactsList> straight from the server model. To feed it, I add a second field annotated with @SerializedName("ContactLists"), typed as List<ContactsList>, along with a getter and an updated class comment. I could fetch the lists with a separate call, but that adds a round trip when the data is already in this reply.

I initialise the new list to an empty ArrayList, like mContacts, so callers see an empty list rather than null when the server omits the field. The Parcelable side has to stay symmetric. writeToParcel writes mContacts and then the new list, and the Parcel constructor reads them back in the same order using ContactsList.CREATOR. That assumes ContactsList is Parcelable with a CREATOR, which I still need to check. A test should cover two cases: a round-trip through a Parcel that keeps both lists and their order, and deserialising JSON that has no "ContactLists" field, which should yield an empty list.